When I search the library, switch to another tab and come back, the search field is empty but the list is still filtered by my old query. The field should keep showing the active search across tab switches, so the list never looks filtered for no visible reason.

At present LibraryScreen holds the search text in a `remember { mutableStateOf("") }`, and LibraryViewModel keeps its own private `activeQuery` string that drives the filtering. The `remember` is dropped when the screen leaves composition, for example on a tab switch. The view model outlives the screen, so its query, and the filtered list, survive. The two copies then disagree. I could save the screen-side copy with `rememberSaveable`, but that still leaves two sources of truth. Instead I am making `activeQuery` in the view model the only one: it becomes Compose state through `mutableStateOf`, has a private setter, and is readable by the UI. Because it is snapshot state, typing recomposes the field right away, with no wait for the state flow.

The text field then reads `viewModel.activeQuery` and calls `viewModel::search` on change. The `searchQuery` parameter of LibraryPullToRefreshContent goes away, and the empty-state message reads the view model query directly. I still need to confirm that `search` assigns `activeQuery`. The test should type "lake", take LibraryScreen out of composition and put it back, then check that the field still reads "lake" and that "Forest climb" stays hidden.